Several shared settings fields in the messenger state have names that say nothing about what they hold. The flag that turns on the live character count in the SMS editor title is called archiveEnabled. The bitmask of gateways offered in the editor menu is called maxChars. The "remember last gateway" switch and its value are groupsEnabled and draftIndex. The signature text and its per-service mask are groupTitle and groupId. Reading the editor or the settings form means constantly translating. Give these fields names that match their meaning across the app, with no change in behaviour.

The SMS editor reads six fields from MessengerState, and none of their names fits. startTitleTimer only starts the 250 ms title refresh when archiveEnabled is set. rebuildCommands treats maxChars as a bitmask of offered gateways, testing bits 0x0001 through 0x4000 against send commands. It uses groupsEnabled and draftIndex to put the last-used gateway first in the menu. updateTitle appends a " + N podpis" suffix built from groupTitle when groupId is above zero. The comments already explain what each field really does. That explanation is the symptom: every reader has to rely on a comment to undo a misleading name.

Adding more comments is not enough, because the same fields are read in other places. SmsGatewaySettingsForm loads the signature text from groupTitle and tests groupId against per-service bits. MessageComposeForm writes draftIndex when groupsEnabled is set. Those sites carry no translating comment. So I will rename the fields in MessengerState to what they mean. The flag becomes showCharCount and the gateway mask becomes offeredGateways. The remember switch and its value become rememberGateway and lastGateway. The signature pair becomes signature and signatureServices. The neighbouring fields with similarly vague names get the same treatment, including sourceId, lastSmsRecipient, the generic login and password pairs, and historyEnabled. That work lives in the other files. Here I only switch the editor over and fix its comments to use the new names.

Behaviour must not change at all. rebuildCommands keeps its early return when the mask matches serviceMask and either remembering is off or lastService matches. It keeps the same two-pass ordering. Every service code still has to match the byte passed to gateway.open in commandAction. I am not touching those bytes or the masks, only the name of the field they are compared with. updateTitle keeps its guard: the suffix appears only when the signature is non-empty and signatureServices is greater than zero. The suffix length stays the signature length plus one.

The risky part is outside this file. Anything that persists these fields has to keep its field order and types. The RecordStore load and save code in MessengerState is the likely place, and I still need to check it. The rename must not move a field or mix up the login and password slots for different gateways. The settings form's presets list maps indices to flags, so those indices must land on the renamed fields in the same positions. The signature mask table in showSenderSettings also has to stay paired with its save table in commandAction. I will compile the whole project so no old name survives.

There is an ordering point in this file. offeredGateways feeds serviceMask, which is compared again after every command in one branch of commandAction. Getting that field wrong would leave the menu stale or rebuilt every time. The other risk is swapping rememberGateway and showCharCount, which would silently break the title timer.

A test should pin down the observable behaviour under the new names. With offeredGateways at 0x0009, rememberGateway on and lastGateway 5, the 0x0008 command should come before the 0x0001 command. A 9-character signature with a nonzero signatureServices should give " + 10 podpis" in the title. An empty signature, or a signatureServices of zero, should give no suffix. The title timer should not start when showCharCount is false. The test should also check that stored settings load back into the same renamed fields.